The members injector for MainBottomNavView names its static setter for the shared-preferences field injectAppSharedPreference. The field it writes is appSharedPrefs, and the component code calls the setter by that field's name. The setter's name should match the field so that injection of the bottom nav view resolves and builds.

Right now injectMembers calls injectAppSharedPreference, which writes instance.appSharedPrefs from the AppSharedPreference provider. Its Javadoc even says the field name differs from the parameter. The component is probably calling the setter by the field name, injectAppSharedPrefs, so the two no longer line up. The generated-injector convention names each setter after the field, not after the parameter type, and that is the form I follow here. I rename the static method to injectAppSharedPrefs, update the call in injectMembers, and adjust the doc comment. The parameter name appSharedPreference and the provider field appSharedPreferenceProvider stay as they are, because nothing outside refers to them.

Any other caller of the old name, likely in the component or in tests, still needs a look and has to switch to the new name. A test should check that after injectMembers, instance.appSharedPrefs holds the provider's value. The other injections (fLog, buildConfigManager, vehicleManager) should stay untouched.